Tapping a notification in the notification list can leak resources. The product and category lookups, and the delete-account check, each open a Realm instance and never close it, so every tap leaves another open instance behind. The progress dialog shown while we look for a cached product or category is also only hidden on the cached path, not dismissed, so it stays attached to the activity. We want each tap to release the Realm instances it opens and to fully get rid of the loading dialog once the detail or category screen starts, with no change to what the user sees.

In the click listener, the product branch calls DatabaseUtils.findProductById with Realm.getDefaultInstance() passed inline. The category branch does the same with getCategoryById, and the TYPE_DELETE_ACCOUNT branch does it with findOrCreateAppState(...).canDeleteAccount(). None of these keep a reference to the instance, so none can close it. Realm instances are reference-counted per thread, so each tap raises the count and nothing ever lowers it. On the cached paths, the progress dialog made by AppUtils.createProgressDialog is only hidden once the intent has started. The window stays attached, which can leak the activity.

The smallest fix that keeps the control flow as it is: wrap each getDefaultInstance() in Kotlin's use, run the lookup inside the block, and return the result. Realm implements Closeable, so use closes the instance even if the lookup throws. I prefer this to holding a Realm field on the listener, because the listener outlives a single click and would then need its own lifecycle. For the dialog, dismiss() replaces hide() on the two cached paths. The comment that says the cached path "hides" it should say "dismisses" it instead.

One edge case matters. tempProduct and category are Realm-managed objects, and they become unusable once their instance is closed. Here they only feed a null check before the intent extras are set, and those extras seem to come from productId.element and categoryId.element rather than the objects. That looks fine, but I still need to check that nothing past the null check touches fields on the managed objects. I also need to check whether findOrCreateAppState writes inside a transaction. If it does, the write has to finish before the block returns, which use still allows. On the fetch path, DialogCallbackListener owns the dialog, so I leave that path alone. Whether it dismisses or hides the dialog still needs a look.

A test should tap notifications with product and category ids, both cached and not cached. It should check that the global Realm instance count goes back to its earlier value, that the dialog is dismissed rather than just hidden on the cached paths, and that the right activity starts with the right extras. The delete-account branch should still choose the same dialog as before.